Several click handlers and helpers in the app compute values they never use. The dashboard grid's item click handler reads a menu id, a web file and a selected map that nothing consumes. I want these dead locals gone, without changing what any tap does, so the handlers are easier to read and lint warnings go away.

In DashBoardActivity's onItemClick, I fetch menuId from lstmenuid, webFile from lstwebfile, and selected from menuList at the end, and none of them is read afterwards. The behaviour depends only on Title and ScreenType, which go through exact string comparisons and show toasts. So these three reads are just noise. I'll drop the locals and keep the ScreenType and Title lookups exactly as they are.

One edge case: each get(position) can throw IndexOutOfBoundsException when a list is shorter than the grid. Removing the unused reads means a short lstmenuid, lstwebfile or menuList no longer throws from this handler. That is a small behaviour difference, and I accept it. The same cleanup fits CustomizedListView, MainActivity, StartActivity, DownloadsAdapter and FilesInDownloadsActivity. There is little to test beyond checking that each known title and screen type still produces the same toast as before.